BlurTranscoder, which builds the new-tab background drawable holding an original bitmap and a blurred quarter-size copy, refers to Glide through imports and names that are hard to read: classes called c, a, k, h and h_2, plus calls like a(...) and b. Nobody can tell from the source what each one does, and it probably does not line up with the Glide library the rest of the code uses. I want this class written against Glide's public API, with the same behaviour, so it compiles alongside the other utilities and can be maintained.

Right now the transcoder implements a two-parameter interface named c, with a source type a and a target of BluredBitmapDrawable. Its inner resource class implements a raw k. The pool is held as com.bumptech.glide.d.b.a.c and is fetched through h_2.a(context).b. Byte sizes come from h.a(bitmap). Pool returns and the pool flush are both a(...) calls that differ only in their arguments. The public transcode method takes and returns a raw k, and the private helper then asks for k<a> and reads resource.get().b.get(). These names are unclear, and the raw types remove any checking that the input really wraps a bitmap. The other utilities being written alongside this one, such as the bitmap cache, already use Glide.with and DrawableRequestBuilder. This class probably has to match them to build against the same library.

From what the code does, I can map each unclear name to its public counterpart. The class transcodes a wrapper that holds a bitmap resource, so c is ResourceTranscoder and a is GifBitmapWrapper. The .b.get() chain becomes getBitmapResource().get(). k is Resource, and it gets proper type parameters: Resource<GifBitmapWrapper> going in and Resource<BluredBitmapDrawable> coming out. h_2.a(context).b becomes Glide.get(context).getBitmapPool(), typed as BitmapPool. h.a becomes Util.getBitmapByteSize. Inside recycle, the pool's a(bitmap) is put(bitmap), because its boolean result decides whether to recycle. The zero-argument a() in the out-of-memory path is clearMemory().

I could rename only the imports and leave the raw types in place, which would be the smallest edit. But the raw k<a> parameter is exactly what hides what the transcoder consumes. Generic signatures cost nothing and let the compiler check that callers register this transcoder with the right source type. I am also keeping the existing structure, with a private BluredBitmapResource and transcode delegating to transcodeBlurred. The rest of the code may depend on how the drawable is built, so this is a rename, not a redesign.

The behaviour has to stay exactly as it is. Each bitmap goes back to the pool first and is recycled only when put returns false. Both bitmaps are null-checked, in getSize as well as in recycle. getSize still adds up the byte sizes of whichever bitmaps are present. The resized copy is still width/4 by height/4 with filtering on, and integer division still rounds down. On OutOfMemoryError the code still flushes the pool and tries the blur exactly once more. BlurUtils.blur is called with canReuseInBitmap set to true. Its new implementation blurs a mutable bitmap in place, and createScaledBitmap output should normally be mutable, so the resized copy is probably reused rather than duplicated. That is worth a look to confirm.

Beyond this file, wherever the transcoder is registered with a Glide request builder probably needs checking. The generic signature now requires a GifBitmapWrapper source, so the builder has to supply one. Any other class that still uses the short Glide names will need the same treatment before the build is clean.

A test should transcode a Resource<GifBitmapWrapper> wrapping a known bitmap, for example 1080x1920. It should assert that the drawable's original bitmap is that same bitmap and the blurred one is 270x480. It should check that getSize equals the sum of Util.getBitmapByteSize for both bitmaps. It should also check that recycle calls put on a mocked BitmapPool for each bitmap and recycles only the ones the pool refuses.